The StartApp check launches the app's launcher activity and prints the visible text of its first screen. It does not reliably let queued main-thread work finish before reading that text. The wait it uses passes at once and settles nothing, so the printed screen may be incomplete. It should drain pending main-looper work before capturing the screen.

StartApp resolves the launcher activity for the MAIN intent and builds it with Robolectric's setup(). It then calls AppDriver.waitUntil with a condition that is always true, and after that reads the decor view's visible text. Depending on how waitUntil is written, a condition that holds from the start probably returns before any tasks posted to the main looper have run. The "wait" is then only for show, and posted UI updates may not be in the view tree yet when visibleText reads it.

I'll replace that call with shadowOf(Looper.getMainLooper()).idle(). This runs everything currently due on the main looper before the screen is read. It needs a static import of Shadows.shadowOf and an import of android.os.Looper. An idle call states the intent directly, which a dummy predicate does not. One limit remains: work scheduled with a delay, or tasks that off-main threads post later, still won't have run. I'll accept that for a startup smoke check.